The group spinner fallback in AuctionDetailsActivity uses a local list named `listOfCategorie1s`. The name is misspelled and reads badly. The same misspelling appears in sibling activities. It should read clearly and match across the screens so the copied spinner setup is easier to follow and maintain.

In the else branch of AuctionDetailsActivity, the code builds a one-element ArrayList holding only the "Select Group" placeholder. It checks that the list is non-null and non-empty, then wraps it in an ArrayAdapter for spinnerForGroupId. That check is always true right after the add, but I'm not touching the logic. The local is called `listOfCategorie1s`, with the digit buried before the plural "s". It looks like a typo and hides the link to the other category lists. I'll rename it to `listOfCategories1` in every place it is used inside that block: the declaration, the add, the condition and the adapter constructor.

The same block is copied into LedgerActivityForDetails and Biding, so the same rename goes there too. The three screens should keep using one name. Biding already has `listOfCategoriesTckt1` next to it, which fits the corrected form. This is a purely local rename with no change in behaviour. No test needs to change. The thing to confirm is that every group spinner still shows just "Select Group" when no groups are stored, and that the project compiles with no leftover references to the old name.